In the hot goods grid, each row shows two products. Two things misbehave. First, the left product's strikethrough old price only hides or shows correctly when the row also has a right-hand product. On a row with only one item, it keeps whatever visibility a recycled view had. Second, on the right-hand product only its image opens the details page. Tapping its name or price falls through to the row and opens the left product instead. Both halves should act the same: the left old price should always follow its own item, and any tap on the right half should open the right item.

Right now getView binds the left item, then sets a click listener on the whole convertView that opens GoodsDetailsActivity with the left dto's id. When a second item exists, it binds dto2. Inside that same branch it also sets tv_oldprice's visibility from dto.getIsDeduction(), and it sets the right item's click listener on roundedImageView1 only. The left old-price check belongs to the left item, but it only runs when a right item exists. On the last, odd row it never runs, and since convertView is recycled, tv_oldprice keeps the state left over from a previous row. I'll move that check out of the dto2 branch so it runs right after the left binding on every call, keeping INVISIBLE rather than GONE so prices stay aligned across columns.

For the click problem, a listener on the image alone means taps on tv_name1, tv_dikou1 or the old price in the right half bubble up to convertView's listener and open the left item. Adding a listener to each right-hand child view would work, but it is fragile. Putting it on the container of the right half, ll_item, covers every child at once. I still need to confirm in the layout that ll_item is the wrapper of the right half and that no child inside it consumes clicks. The comment about the row view should then refer to the right half rather than the right image. The listener is re-set on every bind, so it always captures the current dto2.

Tests should cover three cases. On an odd-length list, the last row's tv_oldprice must match its item's isDeduction even after recycling a view where it had the other state. Tapping the right half's text must open the right item's id. Tapping the left half must still open the left item.